The meal-options "continue" step, which gathers the wallet code, delivery date, selected allergens and exclusions, product name and item details before moving on, is being retired. Once that step is gone, the state reducer still carries two label-formatting entries that nothing else needs, and both do exactly the same thing. I want those leftovers gone along with the flow, so the reducer only holds behaviour that is still reachable. That keeps the code honest and stops anyone from reusing dead, duplicated helpers.

StateReducer is a single lambda class that switches on a numeric id. Ids 25 and 26 are exposed as the static instances extractLabel and extractTitle, and dispatch to translate0 and translate1. Both of those check that the argument is non-null and return the MealPreferencesTypeModel's mealPreferenceTypeDisplayName unchanged, so they are identical. The only use I know of is in ActionLambda's case 22, the meal options continue handler. It passes extractLabel to join the selected allergens and extractTitle to join the selected exclusions, each with ", " as the separator. That handler is going away together with its MealOptionsViewModel and StateReducer imports, which leaves both instances without a caller.

I could fold the two helpers into one instead, but with no consumer left, keeping even one would just preserve dead code. So I drop both entries from the instance list, both static initialisations, both private methods and the case 25 and 26 branches. I leave ids 24 and 27 alone rather than renumbering, because other instances are built with fixed ids, and shifting them would silently change which branch runs.

Before removing anything I still need to search the project for other references to extractLabel, extractTitle, or `new StateReducer(25)` and `new StateReducer(26)`, since any leftover would break the build or hit whatever the switch does for unmatched ids. A test should confirm the neighbouring entries still dispatch correctly: updateStatus (24) still goes to reduceStatus1, and setStatusShipped (27) still goes to reduceStatus0.